Screen transitions across the app are passed as raw integer resource IDs, for example 2130772064 and 2130772066 in ResultDeclareActivity. If the generated resource IDs shift, these literals can point at the wrong animation or at none. The slide animations should be referenced by their resource names.

In ResultDeclareActivity, both the see_ranking and go_home branches start the next activity. Each then calls overridePendingTransition with the bare numbers 2130772064 and 2130772066 before finish(). The numbers give no hint of which animation they mean. They also break silently if resource IDs are reassigned, which probably happens whenever resources are added or reordered. In these call sites the pair stands for slide_in_right as the enter animation and slide_out as the exit animation. I'll switch to R.anim.slide_in_right and R.anim.slide_out so the compiler checks the names. Centralising the pair in a helper is an option, but I'm keeping the call in place, since only the argument is wrong.

Other fragments and activities use the same literal pair, and a few also use similar literals for bounce and the enter/exit slider animations. They need the same treatment, with com.talvivik.R qualified wherever the local R is ambiguous. A test should confirm that both branches still apply the slide_in_right/slide_out transition.